The toolbar binding does not fit how the screens use it. The activity bindings hold the toolbar include as a header-layout binding, but this class extends a different base. Its background styling also calls an AppCompatResources method whose name is unclear. The toolbar should bind as the same type the screens expect and load its background drawable normally.

ToolbarBinding currently extends LayoutToolbarBinding. Its only real work happens in the rebind. When the first dirty bit is set, it fetches R.drawable.ic_toolbar_bg through AppCompatResources.b and sets the drawable as the background of the toolbar view group. The screen bindings are changing to expose the toolbar include through fields typed as HeaderLayoutBinding, so ToolbarBinding needs HeaderLayoutBinding as its parent. If it keeps extending LayoutToolbarBinding, it probably cannot be assigned to those fields at all.

I am changing the base class rather than adding an adapter. The screen bindings already assign the include straight to a HeaderLayoutBinding field, so an adapter would add nothing. The call named b becomes the public AppCompatResources.getDrawable, which takes the same arguments. The checkNotNullParameter call and the rest of the styling stay as they are. I still need to check that HeaderLayoutBinding provides the toolbar field this class reads. A test should inflate the toolbar include, run one full rebind, and check that the toolbar's background is the ic_toolbar_bg drawable.